Voice input in the assistant screen does not work smoothly when microphone access has not been given yet. The permission check runs from the callback for voice starting, not at the moment the microphone is asked for without the record permission. Even when the user allows the microphone in the system prompt, nothing happens afterwards, so they must tap the mic again. The permission should be requested when the mic is used without it, and listening should begin right after the user grants it. A permanently refused permission should still offer the app settings.

Right now AssistantFragment does the RECORD_AUDIO work inside onVoiceStart. If the permission is already granted it returns; otherwise it either shows the dialog that leads to the app settings or calls requestPermissions with RECORD_AUDIO_REQUEST. That ties the permission flow to a callback meant to announce that voice input is starting. There is also no onRequestPermissionsResult override, so a granted permission leads nowhere and the user has to press the mic a second time.

OpedoAssistantInput is getting a PermissionListener interface, told when the microphone is asked for without the record permission. It also exposes voiceInput, the SpeechEngineFactory built by setSpeechRecognizer, as a @JvmField. So I make the fragment implement that listener and move the existing check-and-request body into onPermissionRequired unchanged. onVoiceStart stays as an empty implementation of InputListener. In onViewCreated I set permissionListener directly, since it is a field, and set the click listener through setClickListener. I could instead keep the check in onVoiceStart and add a resume step there, but the permission concern belongs to the new dedicated callback. The view still needs a look to make sure it actually calls permissionListener when the permission is missing.

The new onRequestPermissionsResult calls super first. It acts only when the request code is RECORD_AUDIO_REQUEST, grantResults is non-empty (it can be empty if the prompt is cancelled), and the first result is granted. Then it starts voiceInput.engine. Since the result can arrive after the view is gone, I guard on binding being non-null, and on voiceInput being non-null in case setSpeechRecognizer never ran. A test should pin down four things: a grant starts the engine, a denial or empty result does not, another request code is ignored, and nothing fails once the binding has been cleared.